On screens that use the shared title bar but give its back arrow no action of their own, such as 我要反馈 (the feedback page opened from the feedback list), tapping the back arrow does nothing and the user is left stuck on the page. By default the back arrow should close the screen. Screens that set their own back action, such as the web page going back in its history, must keep that behavior.

CommonTitleLayout inflates TitleBarBinding and reads its styled attributes, but it puts nothing on ibBack. A screen that never calls setOnLeftClickListener therefore gets a dead arrow. FeedBackActivity is one such screen. The fix belongs in the widget's constructor, not in each screen. The constructor can set a default click listener on ibBack that finds the hosting Activity through ActivityUtils.findActivity and finishes it. I skip a plain cast of the context because the context may be a wrapper, and a null activity should do nothing. A screen's own setOnLeftClickListener probably still replaces this default, because it sets the listener on the same view later; I still need to confirm that. That means the web page, which goes back in its WebView history, should keep its behavior.

The tests need to cover both sides at phone size (w360dp-h760dp). In FeedbackTest, open the feedback list and tap tv_feed_top_sub in the head view to reach FeedBackActivity. Then tap commonTitle's ibBack and assert that the page is finishing, which needs the assertTrue and CommonTitleLayout imports. In WebPagesTest, with the WebView set to be able to go back, a tap on the back arrow should call goBack exactly once and leave the page open. That proves the screen's own listener still wins over the default.